The orientation and image-type helpers that run a list of ImageHeaderParser instances over a file descriptor, an InputStream or a ByteBuffer still use our own pool, buffered stream and buffer-rewind types. They do not use Glide's. So a caller holding Glide's ArrayPool cannot hand it to them directly, and the parsers receive a pool of the wrong kind. These helpers should take Glide's ArrayPool and use Glide's buffered stream and buffer utilities. Behaviour must not change: parsers still run in list order and the first usable answer wins.

Each helper walks the parser list until one gives a result. The two descriptor variants, `a` and `e`, rewind the descriptor for every parser and open a new FileInputStream on it. They wrap that stream in our `PooledBufferedInputStream`, backed by our `BytePool`, so one parser's reads never reach the next. The stream variants `b` and `f` return -1 or `ImageType.UNKNOWN` for a null stream. They wrap the stream only when it lacks mark support, then mark it with a limit of 5242880 bytes. The ByteBuffer variants call `ByteBufferUtils.rewind` in a finally block after each parser.

The trouble is that `BytePool`, `PooledBufferedInputStream` and `ByteBufferUtils` copy what Glide already provides. `getOrientation` receives the pool directly, so the pool's type has to match what the parser implementations expect. As Glide types spread through the code, as with the mask transformation now extending Glide's `BitmapTransformation` and taking its `BitmapPool`, the parallel types become friction. Anyone holding Glide's ArrayPool would need a converter before calling these helpers.

I could keep our types and add an adapter from Glide's ArrayPool to `BytePool`. That would leave two pool abstractions in the same path. The parsers would still see our pool and not the one the caller owns. The cleaner route is to switch the imports and signatures to `ArrayPool`, `RecyclableBufferedInputStream` and `ByteBufferUtil` throughout. The constructor shape stays the same: an InputStream plus the pool. The rewind call also takes just the buffer. So the bodies keep their structure, and no control flow or constant needs to change.

The edge cases should come through untouched, and I want to keep them that way. The null checks, the 5242880 mark limit and the rule that only non-markable streams get wrapped all stay. The same goes for the fresh stream per parser in the descriptor variants and the rewind in finally for buffers. The existing comment notes that a parser reading past the mark limit can leave the mark invalid, so reset may throw. That behaviour now belongs to Glide's buffered stream, so I should check that its mark handling matches what the old class did. The finally blocks in `a` and `e` do something when the stream is non-null. I need to confirm that the call they make still exists and still releases the pooled buffer on `RecyclableBufferedInputStream`.

Every caller of `a` through `f` that currently passes a `BytePool` must now pass Glide's ArrayPool. I need to find those call sites and confirm each one has a Glide pool to hand. The ImageHeaderParser implementations must also accept `ArrayPool` in `getOrientation`; otherwise the call will not compile. Once nothing references `BytePool`, `PooledBufferedInputStream` and `ByteBufferUtils`, they can probably be deleted. Only then, though, and only after the other migrated files, such as the transformation, agree on the Glide types.

A test should pin down the behaviour, not the types. A null stream must give -1 for orientation and UNKNOWN for type. With several parsers on a ByteBuffer, each must see the buffer from position zero, even after an earlier parser advanced it. With a non-markable InputStream, a later parser must read the same leading bytes the first one saw. With a descriptor, each parser must start at the file's beginning. The first parser that returns something other than the "unknown" value must decide the result.